On the second health-question screen, after tapping the action button to save or register, the selected answer is lost. The selection state gets overwritten by a goal code. If the user stays on or returns to the screen, their chosen option should still reflect the position they picked, while the correct goal is still saved.

In the action_rl click handler, getMethod() runs and leaves questionAnswer holding a goal code instead of the selected list position, as the existing comment notes. The handler then checks it against -1 and writes it into userModel.personGoal. From that point on, anything on the screen that reads questionAnswer as a position gets a goal code. That probably breaks the highlighted selection and any later click that assumes a position.

I don't want to change getMethod's contract, since other paths may depend on it mutating questionAnswer. So I save the position before calling it, read the goal code into a local afterwards, and restore questionAnswer to the saved position. The -1 check and the personGoal assignment then use the local goal. A test should confirm that after a click questionAnswer equals the original position, that personGoal gets the mapped goal, and that a goal of -1 still skips saving.